Several ringtone list adapters carry small code noise. They call `.toString()` on values that are probably already strings, such as singer names and formatted play counts. Kotlin code has a stray semicolon, and parameter and local names are inconsistent (`itemsBean`, `vbean`, `tvSingle`). The cleanup should leave the displayed text and click behavior exactly as they are, so the adapters stay consistent and easier to maintain.

In this adapter, `onMoreClick` ends its `moreListener.invoke(item, holder.layoutPosition)` call with a semicolon that Kotlin doesn't need. The binding code sets `tvSinger.text` from `this.singer.toString()` and `tvPlayCount.text` from `FormatUtils.formatCount(...).toString()`. If `singer` is a non-null String and `formatCount` returns a String, both conversions are redundant, so I drop them and assign the values directly. One edge case needs a check first. If `singer` were nullable, the current code would show the literal "null", and the direct assignment would show an empty view instead. So I need to confirm the declared types on `RingtoneBean` and the return type of `formatCount`. The `toIntOrNull() ?: 0` fallbacks stay as they are.

The same cleanup applies to the sibling adapters: DownRingAdapter, RecentlyListenedAdapter, SongSheetAdapter, LocalRingAdapter, and FavoriteVideoAdapter. There I also rename `convert` parameters to `item` and fix `tvSingle` to `tvSinger`. None of this should change behavior. A quick check is that a row still shows the same singer text, formatted count and listener position as before.